When the year is stepped into the minimum year, the month picker gets clamped to the minimum month, but the header and the day range still reflect the stale month read before clamping. The header, day limits, and listener should all use the month the picker actually shows.

Right now updateUI reads year, month and day from the pickers, builds the parts array, and only afterwards calls updateMonthPicker(year). That call can narrow the month range and push the month picker's value to a new bound, for example when stepping back into the year of the minimum date. The month captured earlier is stale, so updateDayPicker, the header text and the listener all work from a month the picker no longer shows. The fix is to narrow the month range first and then read the month and day, so every later step sees the clamped value. Re-reading the month after the call would also work, but reordering is simpler and keeps a single read.

The test should start in 2024, step back a year toward a 2023-05-20 minimum, and check three things. The month picker should show 5, the month header should read "05", and the day picker should run from 20 to 31.